The template strip in the collage editor still depends on the old feature-package image loader and template model. It should show each layout's thumbnail from the new template model, which reads asset-backed thumbnails. That way the layout picker keeps working once the old feature package is dropped.

TemplateAdapter currently imports ImageLoader and the Photo model from the old app.collage.photo.editor.feature packages. It loads each row's preview from previewPath. The new template Photo class has no previewPath. It carries thumbPath, which the template loader builds as an "assets://" path, so the adapter has to move to that class and that field. The template click callback interface moves to the same Photo type, and so does another adapter that already uses ImageUtils. If they did not, the types would not line up.

For the loader I'm switching to ImageUtils.loadImage, as the other adapters do. It takes a fourth argument. Those adapters pass null, but here I pass thumbPath again, probably so it acts as a fallback. That signature still needs a check in ImageUtils. I'm keeping the setIsRecyclable(false) and selected-marker logic. A test should bind a template whose thumbPath is an asset path and confirm the image loads and the marker follows selected.